An event cannot yet be handled as a node of the evaluation model's expression tree. Listeners look events up by name, yet setting an event's label leaves its name untouched. Two deferred events that share a name must still count as different events. The payload accessor should also follow the getTarget naming that modes use.

Today Event extends yap.model.core.Entity, and setLabel only passes the label to the superclass. Since listeners look events up by name, an event whose label is set can still have no name and go unfound. I'm rebasing Event onto yap.model.expression.Node, which other code already uses in place of the core Node. I'm also making setLabel set the name as well, so callers don't each have to remember that second step. Once Event is a Node, it probably takes on equality from Node that compares by name or similar fields. That would collapse two deferred references with the same name in sets or maps, so I'm pinning equals to identity and hashCode to System.identityHashCode to keep the two consistent.

I'm renaming getPayload to getTarget to match Mitigation.getTarget. Every caller of getPayload has to move, and the Entity import goes away. Tests should check four things. After setLabel, getName equals the label. Two events with the same label are unequal and both stay in a HashSet. An event equals itself. getTarget returns the stored payload.